On the order amount achievement screen, switching the brand or picking a new date range after scrolling adds the new results below the old list. The rows should replace the list, so users never see mixed data from different brands or periods.

Right now, the brand radio group handler sets brandId, calls getTeamStatistics, and then calls requestData(). The date range callback does the same with startDateStr and endDateStr. Neither one touches currentPage. After the user loads more pages, currentPage is past 1. The next request then fetches that page for the new filter. The list probably treats any page other than 1 as an append, which would explain the old rows staying in place. The existing comments at both call sites already describe this.

The fix is to set currentPage = 1 before requestData() in both places, so a filter change behaves like a fresh load. I'm keeping it at the two call sites rather than resetting inside requestData(), because load-more probably goes through that same function and needs to keep its page. I still need to check how requestData and the adapter decide between replacing and appending, and whether any "no more data" state from load-more needs clearing too. A test should load page 2, switch the brand or date range, and confirm that page 1 is requested and the list holds only the new rows.